The drag-layer code that handles the start and end of a drag is hard to follow because its names do not match what happens. One boolean passed into the drag-end handler and the delay calculation is named as if it meant "had a question", but it really tells whether the drag was cancelled. The drag-begin parameter is also misnamed. The controller method that plays a piece's extra audio clips is named as if it ran an animation. The class also has a few statements that do nothing. I want clearer names and less noise, with no change to how the game plays or sounds.

At present `onDragBegan` takes an int called `index`, but callers pass a drag action, not a position. The method records `previousChildCount` from `m_imagesFrame`, hides the source piece by setting its alpha to zero, and then calls `m_imagesFrame.getChildCount()` again and discards the result. `onDragEnded(dropped, hadQuestion)` compares the child count with the saved one to decide whether a piece was removed (`isAnimating`). It then calls `computeDelay(hadQuestion, isAnimating)` and chooses between the wrong sound, the correct sound and playing the piece's extras through `dragController.playAnimation`.

The main problem is naming. `hadQuestion` is only used in `computeDelay`, where it combines with an empty extras list to return 0. That flag tells whether the drag was cancelled, so I am renaming it `cancelled` in both methods and updating the comment to say "a cancelled drag's piece had no extras". `index` becomes `dragAction`. `playAnimation` on the controller only plays the sounds registered for that answer id, and the delay for those sounds is what `computeDelay` works out. I am renaming it `playSounds` and updating both call sites here: one in the sequence-finished branch and one in the final else-if.

There is also dead code. In the loop over extra durations, `if (duration == 0) duration = 0;` does nothing. `isDropped` only copies `dropped`, so the wrong-sound branch can test `dropped` directly. The stray `getChildCount()` at the end of `onDragBegan` has no effect, because the count that matters was already stored at the top. I am removing all three. I considered giving a zero duration special handling, but that would change timing, and this task is meant to keep behaviour the same.

I am only renaming parameters in overrides, so the listener interface does not need to change for this to compile. Its declared names probably should match, though, and I still need to check that. Renaming `playAnimation` on `DragController` breaks any other caller, so I need to search the project for remaining uses. The related cleanup spreads to other classes. `CDragableImageView` gets clearer parameter names (`success`, `source`). `DragController` drops the `Activity` cast and the odd `getViewBitmap2` name. `CDragView` loses its `+ 0` terms and now builds its x and y centering offsets from width and height in the right order. `CHorizontalPageScrollView` renames `aBoolean` to `handled`. None of these should change what this class sees.

Some edge cases must keep working. `computeDelay` still returns 0 when sound is off. It still returns 0 when the drag was cancelled and there are no extras. It still takes the `isAnimating == false` path as before. The 100 ms gap between clips stays. `onDragEnded` must still play the wrong sound only when a drop happened and nothing was removed. It must still play the correct sound when a piece was removed, and it must still play the extras when a piece was removed and has extras.

Tests should confirm that behaviour is unchanged. One case is a cancelled drag with no extras, which should give a delay of 0. Another is two clips of 1200 and 800 ms, which should give 2100 per the existing comment. I should also check that a drop with no removal triggers `playWrongSound`, and that a removal with extras calls `playSounds` on the controller with `draggedThumbId`.